Several UI tests build an activity, keep its controller only to drive it through pause, stop and destroy by hand, and some do that before their assertions run. The teardown adds noise, is applied inconsistently across tests, and may run lifecycle callbacks that have nothing to do with what each test checks. The tests should just open the screen, act on it and assert, with no hand-written teardown.

Right now aVisitorReportsAPostFromTheSpacePage builds SpaceDetailActivity through Robolectric.buildActivity(...).setup().visible() and keeps the controller as screen. It reads the activity from it, and after capturing nextStartedActivity it calls screen.pause().stop().destroy() before asserting the component name and the innerId extra. That forced teardown is the only reason the controller is kept. It probably also runs onDestroy work, such as pending requests or looper tasks, in the middle of the test, which can make the result depend on cleanup rather than on the behaviour under test. Other tests get along without any teardown. Robolectric resets its environment between tests, so closing things by hand gains little.

I'll chain .get() onto the builder and keep only the activity as page, then drop the teardown line. The assertions already use next, which is captured before the teardown today, so they don't change. The same cleanup applies across the sibling test classes: FeedJobsTest's spaceHome helper folds into openSpaceHome, MallJobsTest's launch folds into open, and the collection and question tests lose their teardown too. The test should still require that ReportActivity is started with the tweet's id as innerId.